Every Robolectric test class has to declare by hand that it runs under a plain Android Application instead of the app's own application class. Missing that line leaves a new test booting the full app setup. The plain application should be the default everywhere, with no per-class boilerplate.

Right now each Robolectric test, such as PlaybackEnvelopeJobTest here and GrowthSystemTest, UpdateDialogTest, BoardJobTest and others, carries @Config(application = Application::class), which GrowthSystemTest and UpdateDialogTest spell out as android.app.Application::class instead of importing Application. The setting is identical in all of them. Without it, Robolectric probably picks up the application class declared in the manifest, and that would run the real app startup inside unit tests. I want the plain Application to be the default once, in a shared Robolectric configuration per module, rather than repeated in every class. A base class or a custom runner could also do it, but both would touch every @RunWith and change the inheritance of each test.

In this class the cleanup is only the annotation and its two imports. The remaining @RunWith(RobolectricTestRunner::class) stays. Classes that also carry @GraphicsMode, such as MarkJobTest and BoardJobTest, keep that annotation. Any class that imports Config for another reason still needs a look before its import goes. The shared default has to cover every module whose tests lose the annotation, or those tests will quietly start using the manifest's application. A good check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in these suites, and that they still pass.